The home screen no longer builds against the current tracking and view-model code. The tracker, the tracking events, the home view model's state and loading calls, and the navigation helpers all have different names and shapes now. A couple of toolbar and bottom-navigation calls also use unclear short method names. The home screen needs to use the current API again and keep its behaviour: the same maintenance-screen order, the same footer and screen analytics (including the hashed-email user id), and the same offline handling. That lets the app build and keeps analytics reporting consistent with the splash screen.

The home activity still injects the old `TrackingStore`. It listens to `events` on the Adobe view model and matches on event types such as `HomeScreenViewed` and `HomeTabClicked`. It gets each tracked state through `trackingStoreResultOf(trackingStore)` and sends events with `sendEvent`. On the view model it calls `viewState`, `loadInitialData`, `refreshWishListCount`, `onConnected` and `onBasketSelected`. Navigation goes through `activityNavigator()` and `fragmentNavigator()`. None of these match what the surrounding code provides now. The splash screen already calls `trackEvent` with `TrackingEvent.ErrorEvent`, and the tracker is provided as `AdobeAnalyticsTracker`. So this is mainly a port to the current names, not a redesign.

On the tracking side, I switch the injection to `AdobeAnalyticsTracker` and import `TrackingEvent` and `TrackingKey` from the tracking package. I observe `trackStateResult` and match on `HomeEvent`, the five `Footer…` events and `ErrorEvent`. Each event now carries its own `trackedEventState`, so the tracker no longer has to resolve that state. The Firebase `userId` still falls back to `analytics.firebaseInstanceId` when the hashed email is empty, and errors still go to `trackingStore.trackError`. The screen and footer branches build a map and send it to Adobe under names like "App>Global Footer: Home". I add two small private helpers, `trackScreenState` and `trackNavigationAction`. Each writes the hashed email into the map under the given key, converts every value to a string, and calls `MobileCore.trackState` or `MobileCore.trackAction`. I prefer those to routing through the injected tracker because the map and name are already assembled in the activity. The string conversion is needed because the map holds `Any`.

The maintenance branch reads `homeState.content`, and the checks change from downtime, mandatory update and recommended update to `maintenanceMode.status`, `forcedUpgrade` and `softUpgrade`. The order stays the same: downtime wins, then a mandatory update with a message, then a recommended update with a message. Below Android P the screen still opens even when none of these apply. The recommended update still shows only once per activity instance, through `maintenanceShown`. `navigationHelper` replaces `activityNavigator()` here and for search and the basket web page.

Several smaller API shifts also need handling. The menu id getters become overridden `val`s. `fragmentNavigator` is a property whose `replaceFragment` takes explicit trailing arguments, so the old extension import goes. The bottom-nav call `e(null)` has an unclear name. From the comment it clears the listener, so I use `setOnNavigationItemSelectedListener(null)`. The toolbar `o(hideLogo)` becomes `setDisplayShowTitleEnabled(hideLogo)`: with the logo hidden, the title text shows instead. Loading turns into `loadMaintenance()` plus `setComparisonSegments()`. I keep the observer registered before loading and the home event sent after the tracking observer, so neither first emission is missed.

In the offline branch, the error event is built positionally the same way the splash screen builds it: the message in the third slot, then nulls, `0`, nulls and `251`. Unlike the splash screen, this branch still calls `sendEvent` rather than `trackEvent`, so I still need to check that call against the view model before I'm done.

A test should pin down the maintenance precedence and the once-per-instance recommended update. It should check that each bottom-nav tab fires the matching footer event. It should check the `userId` fallback when the hashed email is empty. Finally, it should check that the helpers put the hashed email under the given key and pass only string values.